The application has no reliable way to close every open screen at once, for example when the user logs out or the app must exit. The base application should keep track of the activities that are currently open and be able to finish all of them, leaving none tracked afterwards. The startup checks should also stay stable.

The startup test currently asserts that `ActivityTracker.application` is the very same object as the `MyApplication` instance from `RuntimeEnvironment`. Robolectric builds a fresh application for each test, while the tracker is probably set once and held statically. Once another test has started the app, that identity check can fail even when the tracker is wired correctly. I will relax it to check only that the tracked application is a `MyApplication`. The registry check keeps its `assertSame` against `app`.

The main need is a way to close every open screen. I want `MyApplication` to keep an `activities` list that grows as activities are created, and a `finishActivities()` call that finishes each one and then empties the list. The test should build a `LauncherViewActivity` with Robolectric and go only as far as `create()`. It then checks that the list holds exactly that activity. After `finishActivities()` it checks that `isFinishing` is true and that the list is empty. Clearing the list matters on its own, because a stale reference would leak the activity and make a later call act on screens that are already gone.